The floating plugin activity, its horizontal pager host fragment and the two fragment list pager adapters are all typed against BaseFragment and adapter base classes from an external package, not the Android support library. So these screens need that dependency to build, and a plain support Fragment cannot be paged, pushed or handed a permission result. I want this layout code to work with ordinary support-library fragments, adapters and permission callbacks. The external package should no longer be needed here, and page stacking, close-all and permission forwarding should behave exactly as they do today.

Today the activity keeps its top-level pages in an ArrayList of BaseFragment. setArguments takes a BaseFragment, and goForwordAndClose and goChildFragmentForword both take one. cancelActivity walks the list looking for a BaseHViewPagerFragment that is mid-switch. The permission result handler forwards onRequestPermissionsResult to every page in the list, not only the visible one. The host fragment, BaseHViewPagerFragment, stores its stack as BaseFragment too. It implements PermissionCompat.PermissionResultCallback and puts a blank BaseFragment between two pages of the same class. The adapters extend FragmentPagerAdapterBase and PagerAdapterBase and take BaseFragment everywhere.

The trouble is that BaseFragment is only used as a plain fragment here. This file calls nothing on it beyond what a support Fragment already offers: setArguments, isAdded, getClass and onRequestPermissionsResult. So I'll widen every one of these types to android.support.v4.app.Fragment. I'll also move the adapters onto FragmentPagerAdapter and the host's callback onto ActivityCompat.OnRequestPermissionsResultCallback. In this file that means the import, the mFragments element type, the setArguments parameter, both navigation methods and the two enhanced-for loops. The loops have to change or they won't compile against the new list type.

I could have defined a project-local base fragment to replace the external one. That adds a class with nothing in it, and every caller would still have to subclass it. Using Fragment directly fits what the adapters and the host already do with these objects. It also lets the spacer page be a bare new Fragment().

The casts and instanceof checks need care. goForwordAndClose and goChildFragmentForword cast the current page to BaseHViewPagerFragment and fall back to index 0 when mIndex is out of range. Widening the list does not change that behaviour, and it still throws on an empty list. cancelActivity uses instanceof before casting, so any non-host page is skipped as before. Permission forwarding now goes through the support Fragment's own onRequestPermissionsResult. Any page that overrode the old signature has to override the support one, and that still needs a look across the pages. The assignments in createFragment and createCurrentFragment rely on BaseFirstFragment being a support Fragment subclass, which also needs checking. I also need to confirm that FragmentPagerAdapter gives both adapters what they override in destroyItem and getItemPosition. The adapters' getItem must return Fragment. Every other caller that passes BaseFragment into these methods or declares lists of it must move over as well.

A test should push two pages of the same class through goChildFragmentForword and check that a spacer lands between them and that mIndex follows. It should call goForwordAndClose and check the stack trims correctly. It should also check that cancelActivity returns early while a host is switching. Last, it should deliver a permission result and assert that every page in mFragments receives it, including plain support fragments that are not hosts.